On the all-orders list, the loading-more indicator can get stuck. A failed page request (a network error, a response code of 2 that opens the expiry dialog, or any code the paging handler does not expect) never ends the view's loading. The user is left with a spinning footer and cannot pull again to retry. Also, confirming receipt fails with no output at all, and two other order actions only print their network errors. A failed page load should end the loading, keep the rows already shown, and let the next pull retry. Failed order actions should show the usual "请求失败" toast.

In AllOrderPresenter, only the first-page request shows a "请求失败" toast when the network fails. In the paging request, onError just calls printStackTrace. The onResponse switch there has a case 2 that opens ShixiaoDialog with the server message, but it does nothing for the view, and there is no default branch. So neither branch tells the fragment to stop loading, and the refresh layout's load-more state never finishes. The order actions behave the same way. shouhuo's onError is empty, and the two other action requests only print their errors, so the user gets no feedback.

For the paging path I want to reuse the view's existing hideProgress instead of adding a new view method. The fragment then overrides hideProgress to call super and also call refresh.finishLoadMore(). Every paging exit that does not succeed (onError, case 2, and a new default) calls getView().hideProgress(). I guard each call with a null check on getView(), because the fragment may be detached by the time the callback arrives. The rows already in the list should stay as they are.

A retry should ask for the same page again. That only works if the page counter is not advanced before the response succeeds. That is probably true, but I still need to check where the counter is incremented. I also need to check whether case 1 already ends the loading on success, so I don't end it twice or leave it running. The first-page request stays as it is, and I only update its comment so it still describes the paging path correctly. For shouhuo and the other two actions, I'll add the same toast the first page uses, print the stack trace in all three, and update the comment on shouhuo.

Tests should cover three paging cases. A network error must call finishLoadMore and leave the list's contents unchanged. A code-2 response must show the dialog and also call finishLoadMore. An unexpected code must call finishLoadMore. A null view must not crash. Each order action should show "请求失败" when the network fails.